The dialog click listeners check their captured values for null through a helper class, ParamChecks, that the rest of the code is moving away from. Sibling listeners are switching to Intrinsics for the same checks. This listener should use Intrinsics as well, so that every listener goes through one null-check entry point and nothing still relies on the old helper. Click behaviour should not change.

DialogClickListener has at least two branches that pull captured values out of target, dialog and callback. The add-label branch checks the DialogAddLabelBinding, the Dialog and the OneArgFunction onConfirm. The close branch checks the Dialog and the NoArgFunction close. Each check names a captured variable such as "$this_apply", "$dialog", "$onConfirm" or "$close". All of them call ParamChecks.checkNotNull. The agreement, date-picker, button and item-click listeners are moving to Intrinsics at the same time. Leaving this file on ParamChecks would keep a dependency on a helper the others no longer use, and would get in the way of dropping it.

I am only changing the receiver of each call. The method name checkNotNull and the label strings stay exactly as they are, so any failure message keeps naming the same variable. The rest stays as it is: the String.valueOf read of etPhone, the commonCheck gate, and the order of dismiss and listener removal in the close branch. I still need to check that Intrinsics resolves in this file without a new import, and that its checkNotNull takes an object and a string the way the ParamChecks call did. A test should confirm that both branches still dismiss and invoke their callbacks as before.